When the launcher snaps to the work folder's page, the callback run at the end of the page transition is an `AppsExposureUploadTask` built with a bare numeric selector. It reads like market exposure uploading, not the work page animation it is meant to start. The callback should plainly say that it starts the work page animation, and its behaviour should stay the same.

Today, after `snapToPage(pageIndexForScreenId)`, the workspace gets `new AppsExposureUploadTask(2, launcher, context)` as its page-transition-end callback. That class lives in the folder recommend market package. It probably picks what to run from its integer argument, and the work page case is most likely the one behind the 2. I should confirm that before relying on it. Nobody reading this code can tell that the work folder page animation is what fires. I'll replace it with a lambda that calls `startWorkPageAnim(launcher, context)` directly, capturing the same `launcher` and `context`. I'm not adding yet another small Runnable class, because a named selector class is exactly what hides the intent. Other call sites are getting the same lambda treatment.

Once that was its only use here, the `AppsExposureUploadTask` import goes away. The surrounding flow stays as it is: the log line, the snap itself, and setting `mIsSnapToWorkFolderPage` to true. A test should check two things. When the snap's transition ends, the work page animation starts exactly once with the same launcher and context. The snap flag is still set.